Screens whose size switch sets no text size each work out a fallback size on their own, inconsistently: some truncate it to a whole number, others keep a fraction. I want one consistently rounded default everywhere. Separately, Points' pull-to-refresh should always finish when the network is down.

Today each screen falls back the same way when its size switch leaves a field at 0. It builds a new TextView and divides getTextSize() by scaledDensity. Points, Weight, SingleActivity, All, Month, Week, Custom and Dashboard cast the result with (int), which truncates, so 13.9 sp becomes 13. Logs and Comptition keep the float. It is the same expression copied across twenty-three places. I'll put one helper in Utils, next to the network check, that rounds with Math.round and returns an int. Every screen then calls it, and Utils gains the TextView import. The float fields in Logs and Comptition will now hold a whole number, which I accept for consistency. Whether the screens still need their own TextView import needs a look.

In Points' refresh listener, isNetworkAvailable is called twice with opposite conditions. If connectivity changes between the two calls, the first may see a connection and the second may not. Then neither branch runs, and the pull-to-refresh never completes. A single if/else makes the two outcomes exclusive. A test should pin that offline refresh calls onRefreshComplete and that a fractional sp value rounds rather than truncates.